In AdSignalProvider's task creation, the local list that collects the base tasks plus the extra SignalTask is named providerList. That is misleading, because it holds tasks, not providers. Renaming it to match its contents makes the method easier to read and review, with no change in behaviour.

When the strategy has a source and extraTasksEnabled is set, the method builds a raw ArrayList. It fills it with the result of super.createTasks (passing null as the last argument) and then appends one more SignalTask. That task uses the same signalType, a fixed string argument and the value 24. The list is then returned. The variable is called providerList, even though everything in it is a task. This is purely a naming problem, so I will rename the local to tasks and keep the construction, order and arguments exactly as they are. The else branch stays untouched.

I am not making the list generic or reworking the branch. That would widen a cosmetic rename into a behavioural review of the caller's expectations, which probably relies on the raw List. The rename stays inside the method, so no other file needs to change. An existing test, if there is one, should still pin down that the extra task comes last, after all the base tasks, and carries the strategy's signal type.